In the arcade ranking list, a row whose user has an empty nickname can show another user's masked name. This happens when the list scrolls and the row's view is reused. A user with no nickname should show a blank name. A stale name from an earlier row is misleading on a leaderboard.

In convert() of ArcJPRankAdapter, the nickname is set only when getUser_info().getNickname() is non-empty. In that case the name becomes the first character plus "**". When the nickname is empty, setText on tv_nickname is skipped entirely. BaseQuickAdapter recycles view holders, so the TextView keeps whatever the previous binding put there. The existing comment even says so. The other fields (avatar, tv_jf, tv_gold) are set on every bind, so only the name is affected.

The fix is to always write tv_nickname: add an else branch that sets it to an empty string. I'll also reword the comment so it describes the new behaviour. I'm keeping the existing masking logic and its inner isEmpty check, and I'm not restructuring the method. Rows are still assumed to have a non-null user_info, and this leaves that unchanged. A test should bind a row with a nickname and then rebind the same holder with an empty nickname. It should assert that tv_nickname ends up empty.